When a question is sent to the website, the newsletter field always goes out as "1", whatever the user chose. People who did not opt in are still being signed up for the newsletter. The value sent should reflect the user's actual choice.

In the Jsoup post inside the website submission code, the "Newsletter" field is hard-coded to "1". The user's choice is already held in the boolean Newsletter_text, since the other submission path puts String.valueOf(Newsletter_text) into params, but the website path ignores it. I'll send "1" when Newsletter_text is true and "0" otherwise. The site probably expects numeric flags, judging by the hard-coded "1", so sending "true" or "false" here is probably wrong.

The params path keeps sending "true" or "false". Whether that endpoint accepts those values still needs a look, and I'm leaving it alone. I'll only update its comment, because it now has to say that SendQuestionToWebsite sends "1" or "0". A test should pin down that an unchecked choice posts "0" and a checked one posts "1".